The legacy directory context strategy collects nothing. It builds its workspace with an empty root set, and only files inside the workspace are kept, so every candidate file in the directory gets dropped. The common strategy list includes it next to the path-distance, IoU and TF-IDF strategies, which all know the project root. The directory strategy in that list should be scoped to the project root too, so that it actually returns neighbouring files as context.

Today the short overload legacyDirectoryStrategy(queriedLanguages, dirsToIgnore, configurations) takes no root. It hands JVMWorkspaceProvider(emptySet(), dirsToIgnore) to the full overload. Its doc comment calls this the one strategy built with an empty root set. The problem is that only files in the workspace are kept, so with no roots nothing qualifies and the strategy yields an empty context. commonContextCollectionStrategies has root in hand and passes it to the path-distance, IoU and TF-IDF strategies, but not to this one.

I'll add an optional root: Path? = null parameter and build the provider with setOfNotNull(root). I'm not making it required the way the sibling functions do, because other callers may rely on the current signature and I haven't checked them all. Putting it last with a default keeps existing positional and named calls compiling, and those callers keep the old empty-root behaviour until someone looks at them. commonContextCollectionStrategies will then pass root. The doc comment needs rewriting: it should now say that without a root the strategy collects no file, instead of claiming the function takes no root.

Other callers of the short overload, including any language-specific strategy lists, still need a look to decide whether they should pass a root as well. A test should build the common strategies for a temporary project with several files in one directory. It should check that the directory strategy returns sibling files under the root. It should also check that the no-root call still returns nothing, so that behaviour is pinned down explicitly.